The category and membership-plan update screen is probably inflating the wrong layout, activity_updateselect_services, and hanging its sub-services click handler on the wrong view. Sellers updating their services need the screen to show the expected layout and to respond when the basic plan row is tapped.

Right now UpdateCategoryandMembershipplan calls setContentView with R.layout.activity_updateselect_services and then attaches the click listener that shows the selected-services recycler to subservices. The views it looks up afterwards, such as R.id.services for spincategry, have to exist in whichever layout is inflated. I am switching to R.layout.activity_select_services, which is probably the layout whose ids this activity actually expects. I also want the tap handled by the basic_liner_ container instead of the subservices view, so the whole row responds.

The click body stays the same and still guards on selected_services_recyle being non-null. I still need to check that basic_liner_ is declared and assigned with findViewById against an id in activity_select_services. If it is not, the new listener line fails with a null reference. A test should open the activity, confirm it inflates without crashing, and confirm that tapping the basic row runs the same handler.